The daily video-storm Word report (the WordJob output) has a settlement-rate table, Appendix Three (附表三). Two cases are handled badly. When a province has orders but no CBSS settlement entries, its figure does not stand out, so a reader cannot tell a real value from a missing one. When there are no settlement entries at all for the day, the appendix should not appear. A missing figure for a province should be shown in red. If no province has any settlement data, the whole table and its title should be left out, so the report does not print an empty or misleading appendix.

The report is written as RTF. Chinese text appears as \uNNNN? escapes, and colours come from the RTF colour table. That means the checks in ReportMailJobsSchedulingTest can only be substring matches on the file read as ISO-8859-1. The settlement rates probably come from TD_UP_BCSS2, joined per province with the orders from TD_PERMISSION_CONTROL placed two days back. The appendix code most likely loops over whatever rows the query returns and always writes the title. So a province with orders but no CBSS rows either shows a blank or zero cell that looks like data, or drops out, and an empty day still gets the title. I'll check the actual query and writer before changing either.

In the writer, I'll treat a province with orders but no settlement rows as a missing figure and not as zero, and colour that cell red through a colour-table entry. I'll mark the cell rather than drop the row so the province keeps its place in the ranking and the gap is visible. Separately, if no province has any settlement data, I'll skip the whole appendix, title included, instead of writing a table of red cells. The edge case that matters is a province with no entries that sits between provinces that do have them. That checks the marking is per row and not just a trailing fill-in. Any table numbering or cross-reference after the appendix may need a look once the appendix can disappear.

The test seeds three provinces. 上海 gets B and C settlement entries, 广东 has orders only, and 北京's C entries are deleted so it has none. It asserts that the red colour definition (\red252\green19\blue3) is present and that the appendix title, held as its RTF escape sequence in a constant, is there. Then it empties TD_UP_BCSS2, reruns the job, and asserts the title is gone. assertFalse needs importing for that.